The support tests only prove that chat text appears. They do not prove that a partner can tell their own messages from support's, or that the input and send button carry their hint and description. Notifications are also only partly covered: nobody checks that tapping a claim opens its detail, or that marking it "already solved" with a chosen solution reaches the backend and marks it seen. The help center test calls the board's menu handler directly rather than going through the drawer a user opens. The tests should follow the path a real partner takes and pin these behaviours down.

Today `SupportTest` drives the chat by typing into the first `EditText` and clicking the second child of its parent. It checks only that both the partner's and the agent's messages end up in `runner.texts()`. Nothing checks how the two kinds of bubble are laid out, so a layout that puts both on the same side in the same colour would still pass. `type` also never checks that the field carries the hint text or that the button it clicks is the send button. A silent swap of children, or a zero-sized button, would go unnoticed.

For the chat I want to take the view holding each message's text, go to its parent, and compare the two parents. Their `FrameLayout.LayoutParams` gravity must differ, and their `ColorDrawable` background colours must differ. This assumes the bubble layout wraps each text in a container inside a `FrameLayout` with a plain colour background. That needs a look in the app's chat row layout and probably a matching change there. Otherwise the casts will fail. In `type` I'll assert the hint against `R.string.support_chat_input_hint`, the content description against `R.string.support_chat_send`, and a non-zero size before `performClick`. Those strings have to exist in the resources and be bound to the views.

The help center test reaches the screen through `onNavigationItemSelected(new RoboMenuItem(...))`, which skips the drawer entirely. I'd rather open the `DrawerLayout` at `Gravity.START`, measure and lay out the decor view at a fixed 480 by 800, and click the entry by its title. Some board layouts may leave the `NavigationView` list without rows under Robolectric. For that case I fall back to finding the menu item by title and calling `performIdentifierAction`. That runs what a tap would run without going back to calling the activity's handler myself. With that, `RoboMenuItem` is no longer needed.

For claims, the new test opens notifications from the drawer and finds the notifications dialog fragment in the support fragment manager. It reads the dialog window's decor view, because dialog content is not under the activity's decor. From there it checks the cold-burger claim is listed, then taps "Product switched off". It expects a detail dialog carrying the seeded description, then taps the already-solved action, picks the stock-updated solution and sends. The assertions are a `PUT` to the notifications seen endpoint for 9002, and 9002 marked seen in the backend state. This depends on the seeded backend holding notifications 9002 and 9003 with those texts. The existing test already asserts 9003 is not marked seen, so the two must not interfere.

`dialogRoot` throws if no fragment of the class is present, which gives a clear failure instead of a null pointer. `tap` mirrors `click` but searches a given root, walking up to the first clickable ancestor, since labels are often inside clickable rows. `click` now asserts the view exists before walking, so a missing label fails with its text.

Finally I pull the chats-database lookup out of `agentWrites` into a helper that fails loudly when `NON_LIVE_CHATS` is absent, instead of handing `FirebaseDatabase` a null URL. I also add a single-value read helper over that database, for checking what the app writes to the realtime chat path.